The data binding base classes refer to their layouts by raw numeric ids such as 2131492966 rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed, which would quietly make bind and inflate point at the wrong layout. Each binding should resolve its layout by name so it stays correct across resource changes.

DeviceCompatibilityBinding currently passes the literal 2131492966 to ViewDataBinding.bind in bindWithComponent. It passes the same literal to ViewDataBinding.inflateInternal in both the attach-capable inflate path and the detached inflate path. The comment there already warns that all three must stay equal, but nothing enforces it. The bigger risk is that the number is an aapt-assigned id, which is not stable across builds. Once the resource table shifts, the cast to DeviceCompatibilityBinding would be applied to whatever layout now holds that id. I'll switch all three call sites to R.layout.device_compatibility and add an import of com.bramevel.marshallbt.R. The compiler then supplies the current id, and a renamed or missing layout fails the build instead of failing at runtime.

The same pattern shows up in the other bindings: RenameBinding, WebViewBinding, EcoChargingBinding, TouchControlsBinding4 and PartyModeBinding5. Each gets its matching R.layout name. For RenameBinding I'll use the fully qualified R and skip the import. I need to make sure each chosen layout name really corresponds to the old numeric id, for example that 2131493019 is fragment_party_mode_start. Any remaining bindings with raw ids probably need the same treatment. The behavior is otherwise unchanged, including the null parent and false attach in the deprecated detached inflate path. A useful test inflates each binding and checks that the returned binding type and root view match the intended layout.